The code that reads the cached global settings calls the preference store and the JSON parser through unclear method names (isEnabled, nyc). These do not match the names the rest of the code now uses for the same parser. It should call them by their usual names so the code reads plainly and keeps building, with no change in behaviour.

Today this path works as follows. In a non-release build it returns false unless the key_global_setting_open preference is on. It then parses the cached string s into a GlobalSetting. It keeps the result only if instance is non-null, the param config is present and all six center URLs are present. Otherwise globalSetting stays unchanged and the defaults load. None of that logic should move. Only two calls change: the preference check becomes getBoolean, and the parse becomes fromJson on InstanceHolder.getInstance(). The user list code already calls fromJson on that same holder.

I need to check that the one-argument getBoolean really exists and defaults to false for a missing key, as isEnabled probably did. If it does not, builds without the preference set would start using the cache. fromJson has to keep returning null for empty input, so the existing null guard still holds. I also need to find any other callers of isEnabled or nyc and update them. A test should cover three cases. In a non-release build with the preference off, the method returns false. With the preference on and complete JSON, the setting is adopted. With one center URL missing, the defaults still load.